The hot page controller has private methods whose names have nothing to do with their work. `flushPendingNotifications` finds the indicator and gallery views. `getNavigator` fills the galleries with loaded data. `showLoadingIndicator` binds the image gallery click listener. `updateStatusBar` requests the lively users. Anyone reading the load flow or the message handler is misled about what each step does. The same misleading names show up in sibling controllers. I want every method here named for what it does, with comments kept consistent, and no change in behaviour.

Today `onViewCreated` calls `flushPendingNotifications` and then `showLoadingIndicator` before `loadContent`. Going by their bodies, the first looks up the `PageIndicator` and the galleries, and the second lazily creates `imageClickListener` for the image gallery. When the discover feed returns, the callback does one of two things. If there are games and `FeatureSwitch.isSwitchOn(0)` is on, it posts to the handler and shows content. Otherwise it calls `updateStatusBar`, which asks `FriendApi.listLivelyUsers(10, ...)` for active users and sends message 0 even on failure. `handleMessage` case 0 then calls `getNavigator`, and that method assigns banners and the other loaded lists to their galleries. None of these names match what the methods do, which is the whole problem.

I'll rename them for their purpose. `initGalleries` finds and sizes the views. `showLoadedSections` inflates loaded data into the galleries. `bindImageGalleryClick` sets up the image listener. `requestLivelyUsers` fetches active users. Adding comments next to the old names wouldn't help much, because the call sites in the load path and the handler would still read wrong.

`updateStatusBar` is `protected`, unlike the others. That means subclasses or external callers could override or call it. Before renaming I need to search the project for overrides of or calls to `updateStatusBar` on this class. A leftover override would compile silently and stop taking effect. The sibling controllers (the account switch page and the avatar crop page) use the same odd names for unrelated private methods. They are being renamed to their own purposes in step, so there are no cross-class dependencies on the shared names. The comment in the feed callback that points to `updateStatusBar` has to be updated to name `requestLivelyUsers`.

Behaviour must stay identical, including call order. Views must still be initialised and the click listener bound before `loadContent` runs, and message 0 must still trigger gallery inflation. A test should check two paths. When the feed has games and switch 0 is on, the galleries fill without a lively-users request. Otherwise the lively-users request is made, and the galleries still render after it succeeds and after it fails.